The rounding helper `zaokrouhli` in the FXML document controller stores its result in a temporary variable whose only job is to be returned straight away. The comments also end up out of order. I want the method tidied so it reads plainly, with the rounding result exactly as it is now.

Right now `zaokrouhli` multiplies the number by 10^pocetMist and rounds it into the long `cis`. It then divides `cis` by the same power into the local `zaokrouhleneCislo` and returns that local. The local adds nothing. The Czech comment about dividing sits above it, and the English worked example comes after, so the comments no longer match the order of the code. I will return the quotient directly and move the divide comment next to the return. The arithmetic is unchanged: the long divided by the double still does a double division. I am not rewriting the method with BigDecimal here. That would change results and is outside this cleanup.

The saturation noted in the comment, above roughly 9.2e10 with 8 places, stays as it is. A test should check that 1.234567891 with 8 places still gives 1.23456789, plus a value that rounds up at the last digit.